On the report record screen, two things go wrong. When loading the report list fails, the pull-to-refresh spinner keeps spinning. Searching by content clears the list but keeps the current page number, so results can start from a later page. Failed loads should stop the spinner, and a search should start from the first page, the same as a refresh.

The search path returns early when `content` is empty. Otherwise it clears `reportRecordAdapter` with `setNewData(null)` and calls `mPresent.getReportList(cid, status, true, content)`, but it leaves `pageNo` alone. The comment there even says it is not reset, unlike on refresh. So after the user has paged down, a search probably asks for whatever page `pageNo` now holds, and the emptied list fills with a middle slice. I'll set `pageNo = 1` before the adapter is cleared and the request goes out, and update the comment to match. I'm not restructuring this to call the refresh routine, because the search has to pass `content` and keep its own empty check.

Separately, `getReportListError` only shows a toast, so an in-progress refresh indicator stays on. I'll call `swipeRefreshLayout.setRefreshing(false)` there. That call is harmless when no refresh is running.

A test should check two things. First, a search made after loading further pages requests page 1. Second, an error callback turns the refreshing state off.